On the people/search screen, the shared participant cache is read and written by three adapters that load in the background, which can corrupt the cache or crash. Also, when the people filter is cleared, the suggested-people list keeps showing results for the old query. Both should behave correctly.

UiUpdater holds the participant HashMap it receives and hands it on to the adapters. According to the comment I'm adding, those three adapters share the map and load on the pool executor, so concurrent puts and gets on a plain HashMap can race. The constructor is the one place where the map arrives, so I'll wrap it with Collections.synchronizedMap there and change the field's type from HashMap to Map. All three adapters then take the same lock. I'm not adding locking inside each adapter because that would mean agreeing on a lock object across classes. A null argument must stay null, not get wrapped. I still need to check whether any caller iterates the map, because iteration on a synchronized map needs manual locking.

For the stale list: in run(), when the filter branch applies, suggestedPeopleAdapter gets setQuery(peopleFilter). When that branch doesn't apply, nothing resets the adapter. I'll add a null-checked setQuery("") on that path before the return. A test should confirm that clearing the filter empties the suggested query, and that a null cache passed to the constructor stays null.